Calling fetchFeed on the activity feed view model, for example on a refresh, starts a new collection of the repository's items while the earlier ones keep running. The collections then pile up and compete to update state. A refresh should replace the previous collection instead.

Right now fetchFeed launches a fresh coroutine in viewModelScope each time it is called. Each one collects activityFeedRepository.fetchItems().distinctUntilChanged() and handles the results in onRight. Nothing keeps a handle on those coroutines. If the repository flow is long-lived, every refresh adds another collector, and the doc comment even says they run alongside each other. Older streams can then push stale items after a newer one has already updated, and the work grows with each refresh.

The fix is to keep the launched Job in a private field, cancel it at the start of fetchFeed, and store the new launch. I'd choose this over deduplicating inside the flow, because the problem is concurrent collections, not repeated values. The first call is fine, since the field is null and the cancel is skipped. viewModelScope still cancels everything on clear. The doc comment needs updating to say that a refresh replaces the earlier collection. A test should call fetchFeed twice against a flow that keeps emitting, then check that only the second collection goes on updating the feed.